When the smart card screen opens through its route, zl://smart-card/index, it should show the main card built from the user's smart card info, followed by one page for each standalone handler card. That is not happening today. The screen builds the list of card models, but the pager only ever shows the main card, so standalone cards such as a bus card cannot be reached. The pager should page through all of the cards. This should be covered by a test that opens the screen the way the router does.

In SmartCardActivity, the code that sets up the pager assembles cardModels. The comment says the first model is always the main card built from SmartCardInfo and that standalone handler cards follow it. Only cardModels.get(0) is passed to the adapter, through setSmartCardModel. The rest of the list never reaches the adapter, so its page count probably reflects the main card alone. That would explain why the standalone handlers go missing. The adapter probably already has a setCardModels method, since the fix will call it, but I should still check how it computes getCount so that the main card is not counted twice.

The smallest fix is to hand the adapter the whole list right after setSmartCardModel and leave the offscreen page limit and page margin as they are. I keep setSmartCardModel in place rather than dropping it. Other code paths may probably still read the main card through it, and removing it would widen the change beyond the bug.

In SmartCardScreensTest, I seed CardPreferences with a saved user config. That config holds one smartCardInfo with smartCardId 1 and a single standalone handler titled "Bus". The test then opens the route from a plain caller activity and asserts that Router.open returns true. Next it builds SmartCardActivity from the next intent the caller started. It checks that the activity is not finishing and that the ViewPager adapter reports 2 pages, one for the main card and one for the Bus handler. Going through the router also pins down that the route resolves.